The app flow tests check the main menu by sampling single pixels of the drawn view, and those sample points no longer line up with what the menu draws. The point used to tell whether the difficulty chooser is open, and the point used to read the sound toggle icon, no longer fall on those elements. The checks either fail or stop proving anything. Please make the tests sample points that really sit on the open chooser and on the sound icon, so they again catch regressions in opening and closing the chooser and in toggling sound.

The tests render the menu view with draw(menu) and compare rgb at fixed coordinates against constants such as MENU_BG, EASY_SHOWN, SOUND_ON and SOUND_OFF. The chooser checks all read (213, 83), both in startOpensTheChooserAndATapElsewhereClosesIt and in the two places that come back from other screens through a FLAG_ACTIVITY_CLEAR_TOP intent. The sound test reads (66, 259) right after tapping (65, 258). Those probe points probably no longer land on the intended pixels, because the menu artwork or where it is drawn seems to have moved.

The taps are a separate matter. Opening the chooser still uses tap(menu, 218, 140), closing it uses tap(menu, 20, 20), and the sound toggle still uses tap(menu, 65, 258). The hit areas still respond there, so I leave those coordinates alone. Only the sampling needs to move. I pick (160, 62) as a point inside the chooser's easy-option region that reads EASY_SHOWN when the chooser is open and MENU_BG when it is closed. For the sound icon I pick (66, 247), which should flip between SOUND_ON and SOUND_OFF. I would rather move the probes than change the expected color constants. The colors themselves still describe the right states. What is stale is where we look.

The chooser probe appears in several tests. The start test, and both return paths from the game screen and from GameOverActivity, all need the same new point, or they would disagree about what "shown" means. The probe point should not sit on an edge or on anti-aliased pixels. It has to read MENU_BG cleanly when the chooser is closed and EASY_SHOWN cleanly when it is open, so the same spot tells the two states apart.

What the tests should pin down is unchanged. The chooser is hidden at start, shows after the tap, and hides again after a tap elsewhere. It shows again after returning to the menu. The sound icon reflects the toggled SushiFactory.soundSettings value and the stored "sound" preference, in both directions. The test still restores soundSettings afterwards so it leaves the setting as it found it.